When I try to log a past workout, the app refuses unless a body-weight entry exists on or before that day. That gate makes no sense for workouts. It should instead require an earlier program workout on or before the selected day, and the refusal message should say so.

Today `logButtonClickHandler` in `PastWorkoutsActivity` calls `getProgramWorkoutsInRange(0, endOfDay(selectedDate), true)`. That method just delegates to `listPersonalLogs`, so despite its name it returns weight logs. When the list is empty, the user gets "Please log your weight for this day or an earlier one first." The real requirement is that some program workout already exists to continue from, so a weight log is the wrong thing to gate on. I'll point `getProgramWorkoutsInRange` at `listEntriesInRange`, keeping the same start/end/unique arguments so the activity call site stays as it is. I'll also fix the handler's comment. The toast text in the activity probably needs to change to "No program workout was logged on this day or an earlier one." I still need to check where that string lives.

The range ends at the end of the selected day, so a workout logged that same day also counts. The test should start with no data and open the activity five days back. It should assert the new toast on the first "Log" click. Then it logs a bench workout six days ago via `logBench` and clicks "Log" again, which should now lead into the item selection dialogs instead of being refused.